The packaging-unit loader is written against a stream type with unclear single-letter names (`c_2`, with operators `N` and `F`). It uses raw types that the compiler cannot check. The product data service now returns RxJava 3 `Observable`s, so the loader should be expressed in that standard API as well, with proper generics. Behaviour must not change: logged-in users get an availability request and the scan flag in the mapping, while guests get only the fallback mapping.

Today `loadPackagingUnits` returns a `c_2<List<PackagingUnit>>` and holds `packagingSource` as a raw `c_2` from `productService.getPackagingUnits`. For logged-in users it chains `N(unitResolver)`, then `F(productService::getAvailability)`, then `N` into `mapPackagingUnits`. Guests get only `N(fallbackSource)`. From how they are used, `N` acts as a one-to-one transform and `F` as a flattening call into another stream. That makes them `map` and `flatMap` on `Observable`. Since `getAvailability` and `getPackagingUnits` now return `Observable`, the loader has to follow suit. I will give `packagingSource` the type `Observable<GetPackagingUnitsResponse>` and `mapPackagingUnits` the return type `List<PackagingUnit>`, so the chain type-checks rather than relying on raw types. The EAN-only branch reassigns `packagingSource` to the extended lookup. The new interface declares `getPackagingUnitsExtended` as `Observable<GetPackagingUnitsResponse>`, so that should fit the typed variable. I still need to confirm the branch compiles.

`unitResolver` and `fallbackSource` must be usable as `Function`s for `Observable.map`. For the logged-in path, `unitResolver` has to yield what `getAvailability` accepts. I need to check their declared types. Callers of `loadPackagingUnits` also need a look, because they now receive an `Observable`.

A test should pin down three things. The logged-in path calls `getAvailability` and passes `isFromScan` into the mapper. The guest path never calls `getAvailability`. A scan with only an EAN goes through the extended lookup.